The overlay's startup and focus logic reaches into the control rows fragment through a public `verticalGridView` field typed as our own `ControlGridView`. This ties it to one internal subclass and to a field that should not be part of the fragment's surface. The selection and focus behaviour should keep working when the rows fragment only offers its grid through its normal accessor, typed as the standard Leanback grid.

Right now `LazyInitializer` reads `rowsFragment.verticalGridView` straight off `RowsFragment` in three places. In one it stores the value as a `ControlGridView` so it can call `setSelectedPosition(0)`. In the other two it only holds a `View` and calls `clearFocus()` when the sheet is not expanded, or `requestFocus()` later. Every use is null-checked on both the fragment and the grid, because the grid may not exist yet. The trouble is the direct field access and the import of `tvui.ControlGridView`. That couples this lambda to a concrete subclass and to a field, when all it needs is a grid that supports selection and focus.

I'll switch all three reads to `getVerticalGridView()`. The first local becomes an `androidx.leanback.widget.VerticalGridView`, which still has `setSelectedPosition`, and the other two stay typed as `View`. The `ControlGridView` import goes away. I am not casting the accessor's result back to `ControlGridView`, since nothing here needs its extra behaviour. The null checks stay unchanged, because the accessor can presumably still return null before the view is created. I still need to check that `RowsFragment` actually exposes `getVerticalGridView()` returning a `VerticalGridView`, and whether other callers of the field need the same treatment. A test should confirm that initialization selects position 0. It should also confirm that focus is cleared when `isExpanded()` is false and requested later, and that nothing crashes when the grid is null.